The web fragment's click wiring relies on a scatter of small numbered listener classes that are being retired or renamed across the app. These are CardClickListener for the reload card and the shared DialogClickListener for the open-link button. It also uses a back-press helper that has moved. The fragment should keep the same behaviour for reload, opening links and back navigation, without depending on those classes.

Right now card3 gets a CardClickListener built with the index 3. The link dialog's negative button gets a listeners.DialogClickListener built with the fragment, the dialog, the url and the index 4. The card reads as a reload card and the button as the open action. When the WebView cannot go back, onBackPressed passes the child fragment manager to BackHandlerHelper.handleBackPress. Elsewhere in this refactor, inline lambdas are being replaced with lambdas that call named methods, as in VideoParseActivity. I'll do the same here: card3 becomes a lambda that calls onReloadClick(this, v), and the negative button becomes a lambda that calls onOpenClick(this, alertDialog, url, v). Those handlers need to reproduce exactly what index 3 and index 4 did before. I have to check the old switch branches rather than guess.

I'm leaving card1 (NavClickListener 28), card2 (ViewClickListener 5) and the neutral button (DialogActionListener2 6) alone for now. The back-press helper now sits at FragmentUtils.handleBackPress, so I switch that call and confirm it returns the same boolean. Tests should check that reload still reloads, that open still opens the url and dismisses the dialog as before, and that back still falls through to child fragments when there is no web history.